The room-layout (huxing) options in the search-condition response are typed as the Condition class from the entity package. The activities that build the layout filter now use the javabin Condition, so the types clash. The layout list should use javabin's Condition.

Today SearchConditionEntity declares huxing, getHuxing and setHuxing with the fully qualified com.obvivan.administrator.ugongshe.entity.Condition. Its sibling lists, jiage and states, use jiagebin and Condition2 from the javabin package. MyCollectHouseActivity and the hezu/zhengzu activity now import javabin.Condition. Whatever they do with getHuxing() would then expect a list of the javabin type and no longer match the entity one.

I will drop the qualification and write plain Condition. SearchConditionEntity lives in javabin, so the simple name should resolve to javabin.Condition. I still need to check that the file has no leftover import of entity.Condition, which would quietly win. Gson fills huxing by reflection, so javabin.Condition probably needs fields matching the JSON keys the entity version had. Any other callers of getHuxing or setHuxing also need a look. A test should parse a sample response and check that huxing holds javabin.Condition items with their fields filled in.